Gallery screens build their fragments fresh every time they are recreated. When they come back after the process dies or after a config change, the system also restores the old fragments on top of them. That leaves duplicate or stale pages, and those pages have no listeners attached. A screen needs a way to opt out of having its fragments restored.

Today BaseActivity keeps whatever the support library writes in onSaveInstanceState. The fragment manager stores its fragments there under the key "android:support:fragments" and brings them all back when the activity is recreated. The new gallery fragments, MediaFragment, PagerFragment and PreviewFragment, get their ItemSelectListener, DataLoadListener and PageListener through setters. A restored instance would come back without those listeners, and the host probably also adds fresh instances, so the pages end up doubled. I'll give BaseActivity a flag that defaults to true and a method, banAutoSaveBundle(), that a screen calls to turn it off. When the flag is off, onSaveInstanceState removes that key after calling super.

I'm not overriding onCreate to pass null in place of savedInstanceState. The fragments' own state, such as the item list that MediaFragment writes in writeState, goes with that key, but other keys in the bundle must survive. The opt-out default keeps every other activity behaving as it does now. A test should recreate an activity that made the call and check that there is a single fragment with its listeners set. It should also check that a normal activity still gets its fragments back.